The third parameter of getData in the mobile sync entity classes is named registroFinal, which suggests an end position. It is actually passed to setMaxResults as a row count. This misleads anyone writing or calling a sync entity into computing an end index. It should be named for what it is, the number of records per page, consistently across every sync class.

In SincNodoGrupoMobile.getData, the Criteria gets setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate reads the second value as a limit counted from the first result, not as an absolute end row. The comment just above that call already says so, but the parameter name contradicts it. If a caller passed a true end index, the pages would overlap or run long once registroInicial is above zero. I haven't checked the callers yet, so I can't say whether any of them does this. I'm renaming the parameter to nrRegistros rather than converting it with a subtraction. The value is already used as a count, so a rename leaves the query behavior unchanged.

The same misleading name appears in SincModeloCheckList, SincModeloCheckListItem, SincModeloCheckListItemOpcao, SincGrupoPessoas, SincTabelaPrecoBase, SincLocalCheckInOut, SincItemOrdemCompra, SincUsuario, SincMeioPagamento, SincPais and probably the other SincMobileEntity subclasses, so I'm renaming it in all of them together. The abstract declaration in SincMobileEntity and the code that computes the value still need a look, to confirm they supply a page size and not an end index. There is no behavior change to test. A useful paging test would request a second page and assert it holds at most nrRegistros rows, starting right after the first page.